The explore search result adapter takes a NoteRepository as its click listener, and the sibling search adapter likewise takes repository classes as listeners. That ties the UI to data-layer types it only uses for callbacks. The adapters should accept dedicated explore-search callback interfaces, so that screens can supply just the callbacks.

Right now ExploreSearchResultAdapter stores a public final NoteRepository field called listener and takes a NoteRepository in its constructor. So anything that builds the adapter has to hand it a repository, even though the adapter only needs something to call back when a row is used. The sibling ExploreSearchAdapter has the same problem, with ChapterRepository and NoteRepository as listeners next to a ResultListener. I want both adapters typed against small listener interfaces in an explore package, and this adapter gets ExploreSearchListener. The items list and its "callers fill it, no notify is sent" contract stay as they are.

Because the field is public, every place that builds the adapter, and any view holder that reads adapter.listener, probably calls NoteRepository methods today. Each of those needs a look and has to move to whatever methods ExploreSearchListener declares. The fragment or activity that creates these adapters has to implement or pass the new interfaces. A test should check that binding and clicking a result row calls the ExploreSearchListener passed to the constructor.